The wallpaper viewer screen reads its image data under field names that no longer match the shared image model. Other screens that show the same WallpaperAdapter list already use categoryName, name, downloadCount and userId. The ad banner is also requested with an unclear size constant instead of the standard AdMob banner size. Because of this, the viewer cannot be built alongside the rest of the app. The screen should once again show each wallpaper's category and artist, load and act on the right image URL, and count and compare images by their proper id.

Today WallpaperViewActivity reads each entry of WallpaperAdapter.images through the fields id, title, artistName and imagePath. These feed the title label ("title\nBy - artistName"), the Glide background load, and every download, set-as, share, home, lock and both-wallpaper task. They also feed the EditActivity "FINAL_URI" extra, the "artistname" extra for ScrollingActivity, incrementDownloadCount and isSameImage. The AdMob banner is created with setAdSize(AdSize.e), a constant whose meaning is unclear and which is not the normal banner size.

The cause is a mismatch with the current image model and ad library. TrendingWallpaperViewActivity already builds the same label from categoryName and name on the same WallpaperAdapter.images list. The GIF and trending activities request their banners with com.google.android.gms.ads.AdSize.BANNER. This screen still uses the older names, so it falls out of step with its siblings and probably does not compile against the model as it now stands.

I am going to map the names one to one rather than add compatibility getters or aliases to ImageItem. The old names are id to imageId, imagePath to imageUrl, artistName to name, and title to categoryName. A second set of names on the model would let this drift happen again, and the sibling activities already settled on the new names. The ad size becomes AdSize.BANNER, matching the fully qualified style this file already uses for AdView and AdRequest. Everything else stays as it is: the intent keys "artistname", "userid" and "FINAL_URI", the "" + userId string building, the every-fifth-page ad logic, and the swallowed exception in the page listener. Only the field reads change.

Some points need care. isSameImage compares with ==. If imageId is a primitive that is correct, but if it is a String or a boxed Integer, == compares references. The favourites duplicate check would then quietly fail, so I need to look at imageId's type before trusting it. The opening page and the page-change listener both build the label, so both must move to categoryName and name, or the first page would differ from later ones. Every task entry point concatenates AppConfig.imageBaseUrl with the path. imageUrl has to be a relative path like imagePath was, or URLs will come out doubled. That is worth checking against what the adapter stores.

Other places probably still use the old names: the favourites store, StoryFavorites, and ScrollingActivity, which reads "artistname". They need a sweep so the whole project builds together. The neighbouring GIF and trending view activities are being brought onto AppCompatActivity, Glide and the real AdMob calls at the same time. This screen should end up consistent with them.

A test should pin down several behaviours. The label for a given position reads categoryName, then a newline, "By - ", and name, on both the initial page and after a swipe. The download action passes the image's imageId to incrementDownloadCount. Download, share, set-as, lock, both and edit all receive imageBaseUrl + imageUrl for the current page. isSameImage returns true for two distinct ImageItem objects with equal imageId and false for different ones. The banner's ad size is AdSize.BANNER when useAdMob is on.